Some local names in the order confirmation screen are hard to read. The contact picker result handling keeps its content resolver in a garbled variable named `reContentResolverol`, and the title bar listener calls its third lambda parameter `entity` although it is not an entity. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In `OrderConfirmActivity`, the activity-result branch for request code 0 handles the contact picker. It stores `getContentResolver()` in a variable named `reContentResolverol`, and later uses it to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the picked contact's numbers. The name is unclear and reads like a typo, so I'll call it `resolver`. The title bar listener lambda takes `(View v, int action, String entity)` and ignores all three, just calling `finish()`. Calling the string `entity` suggests a data object, so I'll name it `extra`. That is probably closer to what the title bar passes, though I should check the listener interface to confirm.

Both renames are local. One is a lambda parameter and one is a method-scoped variable, so nothing outside this method depends on them. For the resolver, I have to update both the declaration and the later `query` call, and make sure no other use remains in that case branch. The null-data early returns and the cursor handling stay as they are. No new test is needed because behaviour doesn't change. Compiling and a quick manual pass through contact picking and the back button are enough. The same kind of cleanup is happening in other files at the same time, such as clearer loop and callback parameter names.